Some local names in the amount selection GUI say little about what they hold. In the code that builds the fill-inventory button, a generic itemStack holds the button's item. In the code that refreshes the displayed item's lore on an amount change, an underscore-prefixed _itemStack holds the item in the configured item slot. There is also a redundant pair of parentheses where the confirm button's meta is read. The wanted outcome is names that say which item each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the item and inventory helpers.

There are two unrelated item stacks in this class. The fill-inventory button block picks newGuiButton.getState("inventoryFull") when stacksRequiredForFullInventory is 0, and otherwise newGuiButton.getItemStack(). It appends price lore and writes the item back with setItemStack before setInInventory. The lore refresh for BUY and SELL reads the item at Settings.amountSelectionGUISettings.getItemSlot() from the inventory and rebuilds its lore from originalLore. Calling one itemStack and the other _itemStack hides the difference. The underscore prefix is unusual for a Java local, and it is unclear why it was used.

I'll rename the first to buttonItemStack and the second to displayedItemStack. These names say whose item each one is, which matters because the confirm button code nearby deliberately reads the configured template and not the inventory item. I'll also drop the extra parentheses around button.getItemStack().getItemMeta(). I considered reusing one name across both blocks, since they sit in different scopes. I'm not doing that, because the confusion comes from them looking alike in the first place. A larger restructure of the methods would go beyond a naming pass.

All uses of each variable sit within the same block, so every reference has to be renamed consistently there. Each rename stays local. Nothing outside the class can see these names, so no callers elsewhere need updating. The same pass renames parameters and locals in the item, NBT and inventory helpers, including the InventoryUtils comparison flags. Any callers of those are handled with that work. Behaviour must stay identical. A test should check two things. First, with zero empty slots the button shows the inventoryFull state item with the price lore appended. Second, repeated amount changes rebuild the displayed item's lore from originalLore without stacking earlier price lines.